The alert-dialog builder is being split out of MyAlertDialog into its own top-level type, MyAlertDialog$Builder. This file, like the other callers, still uses the nested MyAlertDialog.Builder form. Once the move lands it will no longer build, and the host's "co-broadcast finished" confirmation dialog has to keep working exactly as it does now.

Today, when the finish dialog is still null and the context, seat and host are present, this control builds the dialog with new MyAlertDialog.Builder(context). It sets a formatted message from co_broadcast_finish_by_broadcaster_new using the host's name and adds a positive "yes" button. The builder is reached only through the import of com.app.security.util.MyAlertDialog. The fix is to import MyAlertDialog$Builder and use it for both the variable type and the constructor. The builder calls stay as they are. The name with a dollar sign is unusual, but it is the type the other callers are moving to, so I match them rather than keep a nested alias.

Before I drop the MyAlertDialog import, I need to check whether this file uses MyAlertDialog anywhere else, for example as a cast or a field type. If it does, that import has to stay. The other callers change in the same way. That includes RecordShareFragment, which imported the nested Builder directly, and SevenVcallControl, which uses the two-argument constructor with a style. A check should confirm that everything compiles and that the dialog still shows the host-name message and the yes button.